The loan enum switch-map class in app.loans.data does not compile. It imports the loan product and next-payment-status enums as if `LoanEntity$LoanProductEntity` and `LoanEntity$NextPaymentStatusEntity` were top-level classes. No such types exist: these enums are nested inside `lt.ba.mbp.features.bankservices.loans.local.model.LoanEntity`.

The same broken form appears in the loan query callable, the multi-entity insertion adapter and the savings expression environment. Because of it, the data layer cannot build.

The wanted outcome is that these classes refer to the nested enums by their real source names. They should then compile, and their runtime behaviour should stay the same.

Today `EnumSwitchMaps` imports `LoanEntity$NextPaymentStatusEntity` and `LoanEntity$LoanProductEntity` from the loans model package. It uses those names to size its two switch-map arrays from `values().length` and to read `LATE` and `BUSINESS_LOAN` inside each try block. A `$` is a legal identifier character in Java source. So the compiler takes these imports as top-level classes with those literal names. But the enums are nested members of `LoanEntity`, and their source names are `LoanEntity.NextPaymentStatusEntity` and `LoanEntity.LoanProductEntity`. The imports therefore fail to resolve, and every later use of them fails with them.

The obvious fix would be to import the outer `lt.ba.mbp.features.bankservices.loans.local.model.LoanEntity` and write `LoanEntity.LoanProductEntity`. The sibling files argue against that. `LoanQueryCallable` and the insertion adapter already import a different `loans.LoanEntity`. A second import of a simple name `LoanEntity` from the model package would clash there. Importing the nested enums directly under their short names is possible, but it spreads a second import style across the files. So I will write the fully qualified dotted name at each use. That is verbose, but it is unambiguous whatever other `LoanEntity` a file sees. I will do the same here so all the touched files read alike, and then drop the two broken imports. The `CurrencyEntity` import is unaffected and stays.

The `$SwitchMap$...` field names keep their dollar signs. They are ordinary field identifiers that other code probably refers to by exactly these names. Renaming them would widen the change for no gain. The structure of each block stays as it is. I only respell the types and constants. That covers the local `entity` variable in every try block and the `values().length` sizing.

The comments above the blocks describe behaviour I am not changing. Entries are written at fixed indexes, 0 and 1 for the status enum and 0 to 7 for the product enum, not at looked-up ordinals. An enum with fewer constants than that throws an uncaught ArrayIndexOutOfBoundsException during class initialization. That is a separate problem from the naming. It needs its own look and should not be folded into this compile fix.

The same respelling is needed elsewhere. `LoanQueryCallable` declares the converted product and status with these types and assigns `LATE` and `WAITING`. `ExpressionEnvironment.toSavingPeriod` returns the savings period enum under the `SavingsEntity$SavingPeriodEntity` form. The insertion adapter imports a long list of `$`-style nested types for accounts, cards, savings, transactions, sellario, pending actions and auth, and all of them have to go. Its holder and delegate imports also move to new packages. I should search the project for any remaining `Entity$` imports or uses, because one leftover keeps the build broken. `LoanConverters.loanProductFromString` probably needs to return the dotted type, and that still needs checking.

Tests should first pin down that these classes compile and that `EnumSwitchMaps` initializes. A test should assert that each switch-map array has the length of the enum's `values()`. It should also check the fixed entries: the status map at indexes 0 and 1, and the product map at indexes 0 to 7 holding case numbers 1 to 8. For the query path, a test should confirm that a stored "LATE" or "WAITING" still maps to the matching nested constant. For savings, "DAY" through "QUARTERLY" should still map to their period constants. These checks show that the respelling changed names only, not behaviour.